The int color setters on MPDisplayRuleOptions (extrusion color, polygon fill and stroke color, wall color) still convert colors through LightnessColorHelper. The view maker now uses CoreUtils for lightness and bearing. Color handling should go through one shared utility so that int-to-hex conversion behaves the same wherever display rule colors are set or read.

Today each int setter in MPDisplayRuleOptions, namely setExtrusionColor, setPolygonFillColor, setPolygonStrokeColor and setWallColor, turns the int into a hex string with LightnessColorHelper.toHexColor and passes it to the matching builder. The comment on setExtrusionColor says the int overload converts to hex so that the int and String forms reach the same setter. MPViewMaker is moving its lightness and bearing calls to CoreUtils (applyLightness, normalizeBearing). If the options class keeps the old helper, colors would be written by one helper and read back by another. I route the four setters through CoreUtils.toHexColor and keep the builder calls and the returned this as they are. That is a smaller step than adding a new conversion inside the options class.

Before relying on this, I still need to confirm that CoreUtils.toHexColor exists and formats the same way the old helper did, including how alpha is handled. I also need to check whether any other caller still references LightnessColorHelper. A test should set each int color and assert that the builder holds the same string the String overload would produce. It should cover a color with alpha and a fully opaque one.